On the hygiene checklist, unchecking a company name that is the beginning of another checked name corrupts the saved selection. With "Royal" and "Royal Plus" both ticked, unticking "Royal" should leave "Royal Plus" whole. Instead the longer name can come out damaged. This field is synced to the server, so a wrong value here means wrong checklist data.

The multi-select spinner for company names uses Hyadapter1, and the ticked names are gathered into one comma-led string that ends up in the "she" field of the health card JSON saved in the bed column. When a box is unticked, the name probably gets taken out of that string by text replacement rather than by rebuilding it from the set of checked items. If so, removing ",Royal" from ",Royal,Royal Plus" also eats the start of ",Royal Plus", because the shorter name is a prefix of the longer one. How the adapter removes a name still needs a look to confirm this is the actual path.

I want a regression test that pins down the exact failing case, not just a generic check and uncheck. The test fills the screen with a photo so it can be submitted, builds the adapter over "HIGH END", "Royal" and "Royal Plus", and gets the check boxes from getView. It ticks Royal, then Royal Plus, then unticks Royal, so the shorter name is removed after the longer one is already in the string. It then submits, waits for "Updated successfully", and reads what the server stored. The assertion should be exactly ",Royal Plus". That keeps the leading comma format the rest of the code probably relies on, and it catches both a mangled name and a name left behind.